When the account's device or user list spans more than one page, the sync breaks. Devices that came back on an earlier page can end up hidden as if they were gone, and their user associations vanish. Users fetched earlier can be left marked stale. Whether the location header shows can also flip depending on how many devices a later page holds. Paginated accounts should sync exactly like single-page ones. Every device and user returned on any page should stay visible and current, and the layout should not depend on page boundaries.

Today `handleDevices` parses a page and checks `links` for a `next` link. If one exists, it starts a new thread that fetches the next page and calls `handleDevices` again. Only then does this page carry on. Every call, whatever the page, sets `suspended` to true on all stored devices, deletes every row in `DeviceUsersTable`, and assigns `mHideLocations = devices.length() == 1`. `handleUsers` works the same way: each page starts its next-page thread, then sets `updated` to 0 on every user before marking its own users.

That is the cause. The mark-and-sweep is meant to run once per sync, but it runs once per page. Page two's sweep re-suspends devices that page one already unsuspended and wipes the associations page one inserted. Page two's user reset clears page one's marks. Because the next page is started before the current page's sweep, the order is also left to the scheduler. `mHideLocations` has a similar fault: a later page with exactly one device sets it to true even when the whole account has many.

My fix is to tell each call whether it is the first page. The callers in `doInBackground` pass `true`, and the spawned threads pass `false`. Only the first page suspends devices, deletes associations, resets `updated`, and sets `mHideLocations`. I also move the next-link handling below the sweep, so the first page's reset is finished before any later page starts. The alternative would be to collect every page first and then sweep and insert once. That is cleaner, but it rewrites the threading model and both handlers. Another option is to sweep in the caller before the first call. That would change the current behaviour where an empty or unparsable response returns early and sweeps nothing, which I want to keep.

For users, I move the `data` check ahead of the links block so the reset sits before the spawn. As a result, a first page with no users now returns without fetching later pages, where before the next page was still started. I think that is acceptable, given the comment that we should always see ourselves, but I should confirm it. Pages after the first still run on parallel threads alongside the current page, and no longer interfere with each other through the sweep. `mHideLocations` now reflects only the first page's count. A first page holding exactly one device with more pages behind it would still hide the header, so that case deserves a look.

Both signatures change, so every other caller of `handleDevices` and `handleUsers` needs the new argument. Other refresh paths probably call them and must pass `true` for their initial page. The `mHideLocations` comment about `onPreExecute` should still read correctly afterwards.

Tests should use a two-page device response. After both pages are processed, devices from both pages should be unsuspended, and their associations should be present. A stored device missing from both pages should remain suspended. A second page containing one device must not change `mHideLocations`. For users, a two-page response should leave users from both pages marked updated, and users missing from both should stay at `updated` 0. A single-page response should behave exactly as it does now.